The class that loads and saves the app's settings (brightness, 12/24-hour format, notification toggle, stored date) is named NotificationScheduler. Its settings object is named WeatherData. Neither name matches what the code does, and that misleads anyone reading the settings code or its tests. Both should carry names that describe their real purpose, with behaviour unchanged.

The class in the settings package only reads and writes SharedPreferences under ConfigConstants.configPrefName: brightness, hour type, notification flag and dateTimeOld. It schedules nothing, and the model it returns holds no weather data. The names are simply wrong. I rename the class to SettingsStore and the model to AppSettings, and I keep the static loadSettings and saveSettings signatures so call sites change only in name. I choose a pure rename over adding wrappers or keeping aliases because the old names would keep misleading readers. The stored keys and fallback defaults stay exactly as they are, so settings already saved on devices still load.

Every caller has to follow: BaseActivity.setupBrightness, MoreController and its class comment, and the tests SettingsStartTest, MoreScreenTest and this home test, which saves 12-hour settings before checking the clock. Other references probably exist and need a project-wide search. No new test is needed. The existing tests already pin the load/save round trip, the brightness floor and the hour format, and they must pass unchanged.